The SOS friend SMS screen has three problems. When the message passes the 90-byte limit, the last character of the whole text is dropped, even if the user was typing or pasting in the middle, so the wrong text gets removed. If the upload to the server throws partway through, the HTTP connection is left open. The static reference to the activity stays set after the screen is destroyed, which keeps a dead activity alive.

In the TextWatcher on sms_edittext, the byte check encodes the text as KSC5601 and, if it goes over 90 bytes, calls s.delete(s.length() - 1, s.length()). That always trims the final character, wherever the edit happened. onTextChanged already receives start and count, so I keep start + count in a field on the watcher and delete the character just before that position. That trims the newly inserted text instead of text the user already had. If the stored end is 0, I fall back to s.length(), which is the old behaviour. I should check that calling delete from inside the watcher fires it again with the new offsets, so the trim repeats until the text fits. A test should insert text in the middle past the limit and confirm the text after the cursor is untouched.

In the upload code, conn.disconnect() only runs if writing the body and reading the response succeed. I wrap that section in try and put disconnect in a finally, so it runs even when an exception is thrown. The smartTracker call stays where it is, after the block. In onDestroy, I clear sos_friend_sms_context, but only if it still points to this instance, so a newer instance's reference is not wiped.